The scanner screen's camera preview should fill the whole screen, with the 返回 (back) and 相册 (album) buttons drawn over it. Today nothing checks this, so a layout regression could shrink the preview and leave the scanner partly blank without anyone noticing.

Only a test is being written here, so the work is pinning behaviour rather than changing it. ScanActivityTest already launches the main activity, grants camera permission through the Robolectric shadow application, and touches cameraConfig before building ScanActivity. I want a test that uses the same setup and then asserts the size of the view with id previewView. Whether the current layout already makes it fill the screen still needs a look at the ScanActivity layout. The buttons overlay the preview, so a sibling-stacked layout would shrink the preview and fail this.

Comparing heights is enough to catch the preview being squeezed by the button bar. I compare against window.decorView.height and not a hard-coded size, so the test does not depend on Robolectric's default screen. The activity has to be driven through setup() and visible(), then idle(), so that layout actually runs. Otherwise both heights could be zero and the test would pass without checking anything.